The home screen's ad slider breaks in two situations. If the ad feed returns an image-only banner that has no link, the slide cannot be built, because the banner code assumes every banner carries a link. If the user leaves the home screen (for example by opening About) before the ad response arrives, the late response is still applied to a screen that is gone. A linkless banner should show its image with the "Know more" button hidden. A response that arrives after the user has left should be ignored, so the abandoned slider never gets an adapter.

In the HomeFragment slider adapter there are three slide branches. The banner branch is the one used for an ad with an image and an empty title. It calls getAdLink().equals("") with no null check, unlike the other two branches. An ad whose JSON has no adLink field probably deserialises to a null link, so the banner branch would throw for it. Separately, the Retrofit onResponse callback acts on any HTTP 200 response. It goes on to set visibility and build the slider whether or not the fragment is still attached.

For the banner, I will make the condition treat a null link the same as an empty one, so btnKnowMore is GONE in both cases. For the late response, I could keep a reference to the Call and cancel it when the view is destroyed. That needs a field and a lifecycle hook. Since the call is enqueued inline, it is simpler to skip the handling when getActivity() is null. That fits the existing rule that only some responses are acted on, and I will extend the comment to say so. Non-200 codes and onFailure stay as they are.

For the slider I will extend the existing test rather than write a new one. It currently returns three ads: a text ad, a banner with a link, and a commercial ad. I will add a fourth: an image with an empty title, no description and no adLink. The count becomes four. The expected visible containers become rlNormalAdds, rlImageView, rlCommercialAdds and rlImageView again, so the loop that checks exactly one container per slide covers the new slide. A further assertion pins btnKnowMore on slide 3 to GONE. That line fails, or the slide fails to inflate, unless null is handled.

For the late response, the new test queues a single-ad body with a 500 ms body delay. It sets up MainActivity, grabs the viewPagerr slider, then opens About through MainActivityTest.open. It waits for the server to receive the request. Because the callback is posted from Retrofit's thread, I poll the main looper: up to 250 tries, sleeping 20 ms while the looper is still idle. Then I idle it once so the callback runs, and assert the slider's adapter is null. If the guard is missing, the callback would probably set an adapter or throw on the detached fragment.

The same pass also tidies nearby issues in other files. setShadowColor needs the resolved colour, not the resource id. The date format needs a fixed Locale. The ImageLoader init calls in HomeFragment and NewsPaperFragment should use the built config instead of the default. SleepTimer should only pause a radio that is already playing, using a new isPlaying on RadioManager, and its test will change to match. None of these affect the assertions in this file.